The OAID model class does not build against the RxJava 2 and Android support annotation libraries the project depends on. It is written with short, unclear type and method names: one-letter reactive types, methods such as R1, Y0 and f5, and an annotation called f0. Other classes, such as CallOnSubscribe, already implement the standard RxJava interfaces, so the two sides no longer fit together. The class should compile against the real libraries and read as ordinary RxJava code. Its behaviour must stay the same: the init-then-fetch flow, the error code 1000 on failed init, the retry limits, and the single-thread queuing.

OaidModel builds two things on reactive streams. The first is a fetch of the media-side OAID: an init call whose Boolean result decides between running the fetch call and failing with OAIDClientException code 1000. That flow is retried by RetryWithDelay and subscribed with two callbacks that set cachedOaId and count down a latch. The second is a background query wrapped in a create-style observable, subscribed on a single-thread scheduler with callbacks that ignore the result. Today every piece of this is spelled with names like x, z, y, b0, o, g_2, e0, the methods R1, Y0, L1, f6, v4, f5 and j5, and callback methods named a and b. What these names mean is unclear.

The build breaks because CallOnSubscribe now implements io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). Assigning it to a z<String> or passing it to x.Y0 no longer type-checks. The same holds wherever the class expects the project's RxJava types. The fix is to write the class against io.reactivex directly. From how each name is used, I read them as follows: x is Observable, z is ObservableOnSubscribe, y is ObservableEmitter, b0 is ObservableSource, o is Function, g_2 is Consumer and e0 is Scheduler. Among the methods, R1 is flatMap, Y0 is create, L1 is error, f6 is timer, v4 is retryWhen, f5 is subscribe, j5 is subscribeOn, and the scheduler factory is Schedulers.from. On the emitter, g, c and a map to onNext, onComplete and onError, and f0 is NonNull. I could keep the short names and add thin alias types over RxJava instead. That would only keep a second, unreadable vocabulary alive and would still clash with CallOnSubscribe. Using the real API is the smaller and clearer change.

The behaviour has to carry over exactly. In RetryWithDelay, retryCount is never reset, so one instance serves one fetch. With maxRetries of 2, the first two failures return a timer of retryDelayMillis and the third returns Observable.error with that throwable. Strict mode passes 0, so it never retries. The create-based query still catches any Throwable, Errors included, and hands it to onError rather than letting it escape. The error Consumer in the fetch path must still count down the latch, so the await ends whether or not a value arrives. The scheduler is still built from a single-thread executor, so repeated getManufacturerOAIDSync calls still queue one behind another.

One subtlety is that expInitObservable is public. Its return type moves to Observable<Boolean>, so any caller elsewhere that used the old type probably needs a look. RetryWithDelay is package-private and only feeds retryWhen here, but its Function<Observable<Throwable>, Observable<?>> signature has to match what retryWhen accepts in RxJava 2. The generic ClientCall in expInitObservable stays raw, as it is now.

Beyond this file, whatever else still refers to the old short names needs checking too. CallOnSubscribe, FetchOAIDCall and ExpOAIDClient already use the standard shapes. The NonNull import should match the one TapNativeFeedAdLoader uses, android.support.annotation.NonNull.

A test should pin down the following cases. When init returns false, the fetch fails with code 1000. When the fetch keeps failing in non-strict mode, it is attempted at most three times before the error reaches the error callback, and only once in strict mode. In both cases the latch is released and the success path sets cachedOaId. getManufacturerOAIDSync should do nothing when the factory already holds an OAID. The Robolectric Example exercises these paths and prints results, so running it at least confirms the class now compiles and links against the real RxJava.